The click-handler comments in the chat conversation binding describe the search, action and search-next buttons wrongly. They talk about posted event kinds and load actions that the code does not perform. Readers need comments that say what each button actually does.

In the binding's click dispatch, the search case (sourceId 3) posts viewModel.search() to the core thread. Its comment instead says it posts event kind 0. The action case (sourceId 1) calls openSearchBar(), yet its comment speaks of posting a load action. The search-next case (sourceId 4) calls searchNext(), while its comment claims an event kind 3 that shares a type with search. Each call only runs when viewModel is non-null, and each goes through LinphoneApplication.coreContext.postOnCoreThread. The comments no longer match this behavior and would mislead anyone tracing how the search UI works.

I am rewriting only those three comments. Each will describe what its button does and note that the call runs on the core thread. The code paths stay untouched, so there is no behavior to test. The comments on the remaining cases probably deserve the same check against their code.